The generated argument-injection code for SWTContentFragment casts the results of args.getInt and args.getBoolean to int and boolean. Those getters already return those types, so the casts are redundant noise. The injection code should read plainly and consistently with the other fragment builders.

Right now injectArguments in SWTContentFragmentBuilder checks that each required key is present. It then assigns sectionIdentifier through an (int) cast on args.getInt and hideAvatarSpeech through a (boolean) cast on args.getBoolean. Bundle.getInt already returns int and getBoolean already returns boolean, so both casts do nothing. They suggest a conversion that never happens, and readers may wonder why it is there. TheoryLibraryMasterFragmentBuilder already assigns these fields without casts. StandardListContentFragmentBuilder has the same casts and should get the same cleanup so the builders match.

I'm only dropping the casts. The containsKey guards and their IllegalStateException messages stay unchanged, because getInt and getBoolean return defaults for a missing key, so behaviour is identical. A quick test should confirm that both fields are injected from a populated Bundle. It should also confirm that an exception is still thrown when either key is absent.